The card reader contract names its methods for things they don't do. A method called "history" returns a fare cost, one called "version" returns a card image resource, one called "point count" returns a per-record type resource, and "loadHistory" actually builds a single record from service data. The card-level method should also give each card type's colour resource, not its image. Every reader, including the NAGASAKI_SMART presenter, should expose names that match what it returns.

Today `CicaCardPresenter` overrides `getHistory`, which casts the record to `NagasakiSmartData` and returns a `Cost` via `CardReaderDefaults.getHistory`. `getVersion` returns `CardTypeResources.getCardImageRes(CardType.NAGASAKI_SMART)`. `getPointCount` returns `computeTypeCode`. `loadHistory` wraps the service data and cost in a new `NagasakiSmartData`. The names mislead anyone reading a call site, and the card-level resource is the image when the UI wants the colour. I'm renaming them on the interface itself: `getCost`, `getCardColorRes`, `getTreatmentColorRes`, `decodeRecord`. I'm also switching the card-level lookup to `CardTypeResources.getCardColorRes`. Keeping the old names as deprecated aliases would leave two ways to call the same thing, so I'm not doing that. The bodies stay the same apart from that resource lookup.

This is a contract change, so every implementer has to move in step. That includes the ICA, OHMI, MELTARIO, DORRADOR, DESUCA and EDY readers, along with the shared `CardReaderDefaults.getCost` helper. Callers of the old names elsewhere still need a look. `getCardColorRes` probably needs an entry for each card type these readers use. A test should check that each reader's `getCardColorRes` returns the colour resource for its own card type. It should also check that `getCost` matches the default helper, and that `decodeRecord` returns a `NagasakiSmartData` built from the given service data and cost.